Every API call the app makes goes to the host its endpoint names, so there is no way to point the app at another server, such as a local or test backend, or a closed port when running offline. A per-run backend setting is wanted that keeps each call's path and changes only where the call is sent.

Right now RestApiCreator builds its OkHttpClient with only a logging interceptor, set to Level.NONE. Every request keeps the host from its endpoint definition, and nothing in the client can change that. The test harness needs every call to reach a server it chooses, or to fail quickly against a closed port, without editing each endpoint. I read a system property, kokkuri.api, and parse it with HttpUrl.parse. An empty or unparseable value gives null, and then I add nothing, so a normal run behaves as it does today. When it parses, I add an interceptor that swaps only the scheme, host and port. Path and query stay as they are.

I use an interceptor instead of changing the Retrofit base URL because calls that name their own absolute host would skip a base URL. The property is read when create() runs. So a test has to set it before it builds restApi again, and the harness's freshProcess does that in that order. A test should check that a call reaches the configured server with its original path and query unchanged.